WeakValueMap does not behave like a proper Map. Collected values are never dropped. Expiry processing can stop partway. containsValue never finds real values. put returns the value just stored instead of the one it replaced. Callers relying on the standard Map contract get wrong answers and stale entries pile up, so these behaviours need to match that contract.

The first bug has one root: the reference queue is not wired up. createValueReference takes refQueue but builds the WeakReference without it, so collected values are never enqueued and processExpiredReferences never sees them. Once they are enqueued, the expiry loop has its own flaw. When hashMap.remove(mapKey) returns null, probably because the entry was already replaced, the loop returns and leaves the rest of the queue unprocessed. It should skip that entry and keep draining. containsValue checks hashMap.values(), a collection of WeakReference objects, against a plain value, so it is always false. Checking the map's own values() view should compare dereferenced values, though I still need to confirm values() really yields referents.

In put, the code discards the result of hashMap.put and returns valueReference.get(), which is the new value. The Map contract wants the previous value. I'll capture the previous reference, return its referent (null if absent or already collected), and drop it from reverseMap so it doesn't linger there. Tests should check that put returns the prior value, that containsValue finds a stored value, and that a replaced key whose old reference lands in the queue doesn't stop later entries from being purged.